The recommendations screen shows the wrong panels depending on how many recommendations arrive. With no results, the empty state (the area that plays the animation) should appear and the recommendation content should hide. With one result, only the first large item and its spacer should show. With two or more, both items should show with the divider between them. Right now the views toggled don't match this layout.

`RecommendationObserver` switches visibility by list size, using the raw values 0 for visible and 8 for gone. Today it treats `centerPanel` as the empty view and `rightPanel` as the content. It shows `detailsLayout` only when there are two or more items. In this layout, though, `detailsLayout` is the empty-state area and `leftPanel` holds `itemOne` and `itemTwo`. So the panel that should hold the empty state appears exactly when there are two or more items. The view that really separates the two items, `divider`, is never touched. I'm remapping each branch to the right views. An empty or null list makes `detailsLayout` visible and hides `leftPanel`. A single item hides `detailsLayout`, shows `leftPanel` and `spacerOne`, and hides `divider`. Two or more items hide `detailsLayout` and `spacerOne`, and show `leftPanel` and `divider`. I'm keeping the existing branch structure and `bindLargeItem` calls rather than reworking the observer, because the logic is sound and only the targets are wrong.

Edge cases stay as they are. A null list is treated as empty. A detached fragment with a null `getContext()` still gets the visibility switch but skips the animation setup. The observer will no longer reference `centerPanel` or `rightPanel`. I still need to check whether anything else relies on them, or whether the layout leaves them in a stale state. A test should feed lists of size zero, one and two, plus null, and assert the visibility of `detailsLayout`, `leftPanel`, `spacerOne` and `divider` for each.